The add-sound screen does not hold together. Its back and Done buttons, sound taps and apply-or-keep answers are handled by helper classes that expect members the screen does not expose, so these paths are broken. Confirming a changed sound hands the new url back but leaves the user on the screen. The list only moves its selection mark and does not follow the playing sound or show its elapsed time. The screen's view model also needs to be resolvable through dependency injection. The screen should work end to end and return to the caller after an apply.

Today AddSoundFragment keeps everything private: the selection view model, the player controller, the initial url, the adapter, the load job, the first-open flag and checkAndShowConfirmDialog. Its uiState collector only calls soundsAdapter.setSelectedSound(state.first). The click and event dispatchers and ApplyEventHandler are separate classes, and they reach into the fragment through fragment.viewModel, onBackClicked, hasUserSelection and selectedSound. None of those exist on the fragment in that form, so the back arrow, Done, sound taps and the apply answer do not connect to the screen.

Because the handlers live outside the fragment and are dispatched by type, I think the simplest fix is to make the fragment expose what they need under its real names. Moving all that logic back into the fragment would be the other option, but it would cut against how the rest of the code is organised. So selectionViewModel, initialSoundUrl, playerController, loadJob and checkAndShowConfirmDialog become public. The dispatchers call checkAndShowConfirmDialog for back and selectionViewModel.selectSound for taps instead of setting the flag and the state by hand. The adapter becomes an explicit Lazy, and the first-open flag becomes a public isFirstLoad. This is probably so that outside code can touch the adapter and tell the first emission apart, for example to avoid reacting to the initial selection the same way as a user tap.

The uiState collector hands the whole state to a separate load step instead of only marking the adapter. A new updatePlaybackState cancels any existing loadJob and launches the elapsed-time ticker tied to the view's lifecycle. Cancelling first matters, because it stops two tickers from running at once when the selection changes quickly. Tying the ticker to the lifecycle means it stops when the view goes away. On the apply path, both ClickDispatcher type 1 and ApplyEventHandler's ApplyNew need a navigateBack after deliverResult. An unchanged url still only navigates back. The Koin module must also register SoundSelectionViewModel, or the viewModel() delegate cannot create it.

Tests should cover the following. Back with the initial url pops without a dialog, and with a different url it shows the confirm dialog, logging click_back_list_sounds either way. Tapping an unselected sound calls selectSound, and tapping the selected one does nothing. Apply delivers update_sound_key under request_sound_update and then leaves. Repeated calls to updatePlaybackState leave exactly one active job.